Infinite scroll in the net-friend recommendation list skips pages after a failure. When loading more fails, either through a network error or a server failure code, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, and those recommendations are silently missed. A network failure also leaves the refresh spinner running. Failed loads should retry the same page and stop the spinner.

Right now `onLoadMore` increments `pageNo` before calling `requestRecommendList`, because `handleRecommendResult` reads `pageNo` to decide between append and replace. If the request fails, nothing rolls the counter back. The failure branch in `handleRecommendResult` even says so in its comment: pageNo "has already been advanced". The handler's case 0 finishes refreshing and load-more and shows a toast, but it also leaves `pageNo` as it is. Its doc comment says only `what` 0 and 1 are handled. A message with `what` -1, which is what a network failure sends for showFail, falls through, so the refresh layout stays busy.

I'll keep the pre-increment, since the append/replace decision depends on it, and undo it on failure instead. Case -1 falls through into case 0, and both decrement `pageNo`. The failure-code branch of `handleRecommendResult` decrements too. Each decrement is guarded by `pageNo > 1` so a failed first-page refresh never drops below page 1. I'll also increment in `onLoadMore` only when `adapter` is non-null, because with no adapter there is no list to append to. I still need to check that a single failure can't reach both the handler and the failure branch, which would decrement twice. A test should fail a load-more, then confirm the retry requests the same page number and that the refresh layout stops.